The native ad wrapper classes extend a generic base renderer that is already typed to the SDK's ad class, yet they still cast `adData` to that same type when registering interaction views and reading image URLs. The redundant casts should go so the code is cleaner and relies on the generic typing.

`NativeAdWrapper` extends `BaseNativeAdRenderer<NativeResponse>`, so `adData` is probably already typed as `NativeResponse` through the base class's type parameter. Elsewhere in the same class it is already used that way: the image-URL code calls `adData.getImageUrl()` with no cast. Even so, the `registerViewForInteraction` call and the `getMultiPicUrls` branch still cast `((NativeResponse)adData)`. That is noise, and it hides the fact that the generic already guarantees the type. The CSJ wrapper has the same pattern with `TTNativeAd` in `registerViewForInteraction`, `getImageList` and `getMediaExtraInfo`, so I'm cleaning both together. Other wrappers may need the same treatment and still need a look.

I drop the casts rather than adding local typed variables, because the generic type parameter already gives me the field type. Behavior does not change. The same methods are called with the same arguments and listeners, so the only check I need is that the module still compiles. That compile is what confirms `adData` really has the generic type in the base class. I don't need a new test, though any existing rendering tests should still pass.